The touch listeners and the config activity are full of casts that do nothing: ints cast to float before comparisons, and the result of findViewById cast to the exact view type. They clutter the code and draw lint warnings. Remove them without changing any behaviour.

Here the reset button listener, on ACTION_UP, compares the event's X and Y against the layout's width and height, and each int is explicitly cast to float. Java already widens an int to float when it is compared against a float, so those casts change nothing. The listener also casts findViewById's result to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so that cast is redundant too. The RotateAnimation pivot arguments are int halves of the image size cast to float. The integer division happens before widening either way, so dropping the cast keeps the same pivot values.

The same cleanup applies to the store, share and steps listeners, PageChangeListener, and ConfigActivity. Where a cast really narrows, as with the LayoutParams casts, it stays. Behaviour must not change, so the existing touch-bounds checks, including the inclusive edges at 0 and at the full width and height, should still accept and reject exactly the same points.